The chain-break code is hard to read and easy to break. Its grid checks and writes use bare numbers (99 and 98) for the empty-cell and blank-cell markers, so a reader cannot tell what they mean. Two of its flags have names that mislead: one called "finished" is actually true while the goal-alert animation is still playing, and another called "now" says nothing about what it tracks. I want the markers and flags to say what they mean, in this class and wherever they are read, with game behaviour left exactly as it is.

ChainBreak builds its removal queue by walking four directions from a starting cell toward the corners in cornersList. Each step tests GameScreen.virtualMatrix against 99 and 98, and the walk stops at the first such cell. When a cell is cleared, or in setAllBlank, the code writes 98 back into the matrix. The numbers act as cell states: one means no cell at all, the other a cleared cell. But every reader has to learn that from nearby comments, and some of those comments only say "98 or 99". A typo such as 89 would compile and quietly change which cells get queued.

The flags are worse. tweenfinished is set true at the moment the elastic GoalAlert tween starts, when canDetectTouch is also turned off. It goes back to false when TouchTween completes. GameScreen reads it to hide the progress bar, and resetGameLevel clears it. So it really means "the goal alert is animating", which is the opposite of what its name suggests. The private field now is set true when SecondTween, the bezier path, is started after firstTween finishes. Once SecondTween is finished it triggers setAllBlank and the rest of the teardown. It marks that the path has begun.

My plan is to rename tweenfinished to goalAlertTweenRunning and now to pathStarted. I will use named GameScreen constants, Nothing and Blank, in every comparison and every write in this class. I put the constants on GameScreen rather than on ChainBreak because virtualMatrix is owned there and other code probably uses the same codes. They must hold exactly the values the code uses now, 99 for Nothing and 98 for Blank, or the walks and clears change behaviour. I still need to check that the pairing is right: the comments suggest 98 is the cleared state written by setAllBlank, so Blank should be 98. I could instead swap the boolean's meaning and keep a "finished" name. That would mean flipping every read and write, including the negated check in GameScreen's progress-bar condition. That is riskier than a rename that keeps the polarity.

tweenfinished is public static, so I have to update every use at the same time. That includes the progress-bar draw condition in GameScreen and the reset in resetGameLevel. I still need to search the rest of the project for other readers. pathStarted is private, so only this class is affected. There are more literal 98 and 99 values around GameScreen, and probably in other classes too. Those should move to the same constants, but I will check each one, since 98 is also used as a placeholder gem code and not every 98 may mean a blank cell. I will leave the placeholder-gem comment's "code 98" wording as it is. While I'm tidying, the OutofMoveTime accessors get names that match their sprites, and its touch handler builds the Vector3 directly instead of going through temporaries.

The edge cases are all about keeping things identical. The neighbour checks at col+1, col-1, row-1 and row+1 have to keep both conditions in the same order, with the same break placement. The per-frame clearing inside the saw overlap still writes Blank and still counts levelBackStone the same way. setAllBlank still clears every queued cell, even ones the saw rectangle never covered.

A test should pin down the observable behaviour, not the names. From a known matrix with Nothing and Blank cells at set positions, AddedBlocksToBeRemoved should contain the same cells as before. After the path finishes, every queued cell should hold Blank and levelBackStone should rise by the same amount. goalAlertTweenRunning should be true while the goal alert tween runs, with touch detection off. It should be false after the tween completes and after resetGameLevel.